Booking a ride from the form sends the right request, and the app opens the booking detail screen. That screen shows nothing about the new booking, because it reads the booking from the local store and the ride booking flow never puts it there. The detail screen should show the booking just made, starting with its pickup address, the same way food orders already do.

Today the ride booking flow in HomeViewModel emits `response?.book?.takeIf { response.code }` and stops there. The test's `booked` helper already checks that the form starts MyBookDetailActivity with the right `bookId`. But the detail screen reads its booking from the local store. Since nothing is saved there, the pickup field probably stays empty. Food orders avoid this: FoodViewModel copies the server's new id onto the order it sent and stores that order. I'll follow the same pattern. When the response carries a booking, I set `order.bookId` from it, call `repository.addBook(order)`, and emit the order. When it carries none, I still emit null and return early, so failure behaviour is unchanged. I store the order we sent rather than the server's book because the order holds the full pickup and destination details we want the screen to show.

In RideBookingTest I keep the detail intent that `booked` already checks in a field. The Biltmore test then opens that intent and waits until `tvPickUp` contains "1 Lodge St". That pins down that the pickup is actually visible on the detail screen, not just present in the request.